The test driver that finds and taps on-screen buttons has the same screen-scanning logic written out twice: once in the lookup that locates a button by text or action ID, and once in the routine that taps a button by graphic. Both walk every canvas pixel, ask the button whether it takes a touch there, and take the middle of the bounding box. Keeping two copies invites them to drift apart. Any fix to how a button's touch point is found then has to be made twice. The behaviour of both paths should stay exactly as it is now.

Right now the text/action lookup and the graphic-based tap both declare x0, y0, x1 and y1 with the sentinels 999 and -1. Each loops y over App.canvas_height and x over App.canvas_width and calls b.ContainsPoint(x, y, 0), widening the box on every hit. Then each checks x1 >= 0 before using the midpoint ((x0 + x1) / 2, (y0 + y1) / 2). The only differences are what happens afterwards. The first path also requires the "disabled" field to be false and returns the point. The second has already skipped disabled buttons earlier, and passes the point to Host.tap.

I want one private static helper in GameDriver that takes a Button and returns the midpoint as an int pair, or null when no pixel hits. Null maps directly onto the old x1 < 0 case, which is the only "no touch area" signal the loops had. I am not folding the disabled check or the tap itself into the helper, because the two callers treat those differently. In particular, the first path checks disabled after scanning, and I keep that order, so its behaviour does not change. I also keep the 999 sentinel and the integer division, so the coordinates come out bit-for-bit the same. A shared "find and tap" routine would be tempting, but the first caller returns coordinates rather than tapping, so a coordinate helper is the right seam.

Neither caller's loop over buttons changes. Each just swaps its inline scan for a call to the helper and a null check. The AssertionError message in the lookup stays as it is. A test should confirm that both tapping by text ID and tapping by graphic still hit the same points as before, and that a button with no touch area is still skipped by both.